The view models are using a StateSubject alias that is really just LiveData under a different name. This hides what the type actually is and adds a needless alias. The state fields should be declared with the real LiveData type, and the redundant alias should go away.

Right now VocabularyViewModel declares loadingSubject and errorSubject as StateSubject<Boolean> and StateSubject<Unit>. The shared typealias file maps StateSubject to androidx.lifecycle.MutableLiveData. So the behaviour is already MutableLiveData, and the alias only adds indirection. RepetitionViewModel, CardsViewModel and OnboardingPaywallCtaViewModel use the same alias. To delete the typealias, every user has to switch over together, or the build breaks.

I'm importing androidx.lifecycle.MutableLiveData directly rather than leaning on the MutableLiveData alias in the same typealias file. That way the source names the real type. The runtime type doesn't change, so observers of loadingSubject and errorSubject keep working. The field names stay as they are, which avoids touching call sites. I should still grep the project for any remaining StateSubject references before dropping the alias. Compiling is the real test here.